The percentage view shows each digit and the '%' sign as an image glyph, but it breaks when a character appears more than once. For "100%" or "55%", only the last copy of a repeated digit becomes an image. The earlier copies fall back to the normal font, so the number looks mixed and broken. Values with repeated digits are common, so users see this often. Every digit and every '%' in the text should show as its glyph, whatever the digits are and however often they repeat. Characters other than digits and '%' should still use the view's normal font.

Right now `setText` in `PercentTextView` creates eleven `ImageSpan` objects on every call, one for each digit and one for '%'. It then walks the string and attaches the matching span to each one-character range [i, i+1) with `SPAN_EXCLUSIVE_EXCLUSIVE`. Characters outside 0–9 and '%' hit the default branch and keep the view's normal font. The comment above the loop says "45%" gets spans at 0, 1 and 2. That is true only because those three characters are all different.

The cause is how `setSpan` treats a span object. A `Spannable` holds a given span object at one range only. Calling `setSpan` again with the same object moves it to the new range instead of adding a second copy. So for "100%", `percent_0` is first placed at index 1 and then moved to index 2. Index 1 is left with no span, so that '0' is drawn as a plain character. Any repeated digit, and a repeated '%', fails the same way. Only the last occurrence keeps its image.

The fix is to build a fresh `ImageSpan` each time a matching character is found, right inside the switch case, and pass it straight to `setSpan`. Each range then owns its own object and nothing gets moved. I also considered keeping the per-glyph spans and creating a copy only when a glyph repeats. That needs bookkeeping and saves nothing, because each span is cheap to make and one is needed per character anyway. Caching spans on the view across calls is no better, since a span still can't cover two ranges. With this change the eleven up-front allocations go away. Each call now creates exactly as many spans as there are digits and '%' signs, instead of always eleven. I'll rewrite the comment so it explains that one span object can cover only one range, which is the reason a new span is made per character. The old note about making spans on every call because of the context's resources no longer fits and goes.

Everything else stays as it is. Same drawables for each character (`percent_0` to `percent_9`, and `percent_a` for '%'), same flags, same one-character ranges, same default branch for other characters. The text still must not be null, as the existing comment notes. A null would fail when building the `SpannableString`, as it does now. The public signature of `setText(String)` doesn't change, so callers need no edits. The drawable resources are untouched.

Edge cases to keep in mind are strings where every character is the same glyph, like "00" or "%%", and strings that mix glyph characters with others, like "1.5%". In the mixed case only the '.' should stay as plain text. An empty string simply produces no spans, since the loop never runs. Strings with no repeats, like "45%", should behave exactly as before.

A test should build the spanned text for inputs with repeats, such as "100%" and "555". For each index it should check that `getSpans(i, i + 1, ImageSpan.class)` returns exactly one span, and that the span's start and end are i and i + 1. It should also check that spans at different indexes are different objects, and that a character outside the set, such as '.', has no `ImageSpan`. One more check worth adding: for a repeated digit, the drawable behind the span should be the right resource at each position.